The grammar competition "not enough" alert still imports AppColors and AppTypography from the old per-feature locations, and it takes its text color from an unclear external object (y_2.b). The rest of the UI now uses the shared colors and typography packages. This dialog should use the same shared theme sources and a plain black text color, and it should call the toggle button the current way, so it builds and stays consistent with the other screens.

Right now GrammarCompetitionAlert imports ToggleButton from app.ui.button, AppColors from app.ui.colors and AppTypography from app.ui.typography. It colors both its title and its body text with y_2.b, which comes from f1. The project is moving every screen to colors.AppColors and typography.AppTypography, so these old import paths are probably going away. The y_2 reference is unclear and hard to maintain. I'll switch the imports to the shared packages and take ToggleButton from app.ui, which is where the other screens import it from. For the two Text colors I'll use Color.Black. That makes the intent explicit and avoids depending on f1. I could route it through AppColors instead, since the shared AppColors has a black entry (AppColors.black), but the literal is the smallest correct step.

ToggleButton at its app.ui location seems to take the label through a textRes parameter rather than text. I'll rename the argument at the call site and still pass R.string.grammar_competition_settings_close, and I still need to confirm that signature. AppTypography.title and AppTypography.body have to exist under the new package. A preview or screenshot test should confirm the alert still renders its title and body in black, with a working close button that calls onContinue.